The characteristic list row still holds the older skill-style model, the older image type and callback types with unclear names, so it does not fit with the rest of the characteristics feature. The view holder, the task note rows and the new characteristic details screen already work with the characteristic model (title, level, uuid), the task icon model and plain Kotlin function callbacks. The row should hold the same types and compare the same fields, so one characteristic object flows from the list into its details. List diffing and click handling must behave as they do today.

Right now CharacteristicListItem stores a Skill2 as its characteristic, an ItemImage as its image, and three callbacks typed g.c0.c.a<g.w>. Its equals compares every field except isSelected with l.e, callbacks included. isContentSame ignores the callbacks. It returns true when both images are null, or when this image is non-null and hasSameAppearance on the other one. It also needs equal name and description and the same getCurrentLevel. The helper names l.e and g.c0.c.a are unclear to anyone reading the class, and they tie the row to types the rest of the feature no longer uses.

The need comes from the neighbouring code. CharacteristicViewHolder is moving to getTitle, getLevel and getUuid on the characteristic. It builds a fallback with TaskIcon.brainWithId, and its image click listener takes a Function0<Unit>. TaskNoteListItem is switching its callbacks to Function0<Unit> and its comparisons to Intrinsics.areEqual. The new details presenter works with Characteristic and TaskIcon. If this row kept Skill2 and ItemImage, the view holder would no longer compile against getCharacteristic and getItemImage.

I could wrap or convert, keeping Skill2 inside the row and mapping it to a Characteristic at the edge. That would leave two models for the same thing and a conversion step every adapter has to remember. So I'm changing the field, constructor and getter types directly. getCharacteristic returns Characteristic, getItemImage returns TaskIcon, and the three callback getters return Function0<Unit>. The l.e calls in equals and isContentSame become Intrinsics.areEqual, which I expect to be the same null-safe equality check. The class comment already says equals includes the callbacks and isContentSame ignores them, and that split stays.

The field mapping in isContentSame has to be exact. getName becomes getTitle, getDescription keeps its name, and getCurrentLevel becomes getLevel. The level is still compared with ==. The view holder splits the level into a truncated int for the text and the fraction as progress, so it is numeric. A change of only 0.01 must still count as changed content, or the progress bar would not refresh. The image check keeps its shape. When this image is null and the other is not, the result stays false, and hasSameAppearance is still called with a possibly null argument. I should confirm TaskIcon.hasSameAppearance accepts null the way the old image type probably did.

Other code has to follow. Every place that builds a CharacteristicListItem needs a Characteristic, a TaskIcon or null, and Function0<Unit> lambdas. That is probably the characteristics list presenter or adapter, and I still need to find every call site. The DiffUtil callback that uses equals and isContentSame needs no change beyond compiling. The view holder's selection toggling moves to the renamed visibility extensions in the same pass. ProfileItem is only an interface marker here and should not need changes.

A test should pin down the comparison behaviour. isContentSame should be true for two items with the same characteristic data and image but different lambda instances. It should be false when only the title, only the description, or only the level differs, including a fractional level change. With both images null and otherwise equal data it should be true. With only this image null it should be false. equals should be false when the callbacks are different instances, and true when the same callback objects are reused.